The actions button on plant rows still opens the old tools screen. Livestock and equipment rows open the shared record actions sheet, so plants should too. The sheet must know the record is a plant and which plant it is, so the right actions show for the right record. The plant row should also override the list library's standard method names, as the other list items do.

Today `PlantListItem` overrides `e()` for the layout and calls `c()` for the enabled state, two methods with unclear short names. The expense item and the new livestock and equipment rows use `getLayoutRes()` against `AbstractFlexibleItem`, so I rename these to match. The layout and binding stay the same. The tools click handler checks for a `profileStore` and a non-empty plant id. It then parses the id into `lastSyncTime` and calls `openTools()`. The other rows set `lastSyncTime` to their id, set `syncCount` to a kind number (3 for livestock, 9 for equipment), and call `profileStore.onComplete()` to open the actions sheet. I use kind 4 for plants and route through `onComplete()` as well, so the sheet has one entry point. A separate path would keep `openTools()` alive just for plants.

The existing guards stay. If there is no store or the id is empty, nothing happens. A non-numeric id makes `Long.valueOf` throw before `syncCount` is set or `onComplete()` is called, and the catch only logs it. I update the comment to match. A test should check three things. A numeric id sets `lastSyncTime` to that id, sets `syncCount` to 4 and calls `onComplete()` once. A non-numeric id never calls it. An empty id never calls it. I still need to check whether anything else calls `openTools()`.